The contact adapter's view holder still calls its text fields phoneView, faxView and addressView. Those names come from an old phone/fax/address layout, but the fields actually show the company name, the license action and the expiry date. Anyone reading onBindViewHolder has to work out which view holds which data. Please name the holder fields after what they display, so the binding code reads truthfully.

Today ContactHolder looks up four TextViews by R.id.name, R.id.phn, R.id.fax and R.id.address. onBindViewHolder puts the upper-cased username into nameView, getCompanyName into phoneView, getLicenseAction into faxView and getExpireDate into addressView. The holder field names follow the layout ids, not the data, and that is where the confusion comes from. I'll rename the fields to companyView, licenseActionView and expireDateView and leave nameView alone. The layout ids stay phn, fax and address. Renaming those would mean touching the shared row layout, and other adapters probably inflate it too. The sibling adapters are getting the same field-only treatment, each named for its own data. ContactCardAdapter is the one that keeps phoneView and addressView, because there they really do hold phone and address.

Behaviour must not change. Each renamed field still binds to the same id and gets the same value. Uppercasing still uses the default locale and a null username still throws, while the other nulls still print "null". The fields are private to the holder, so no other code should need updating, though a compile will confirm that. A binding test should check that each id shows the expected model field.